The weight step of the onboarding guide checks which unit to use, and reads the allowed range, by calling static helpers on the `j0_2` holder in `kotlinx.coroutines`, such as `j0_2.g0(user)`, `j0_2.O(user)` and `j0_2.L(user)`. These helpers are being exposed as top-level extension functions, and the `j0_2` holder is going away. The weight step needs to keep compiling against the new form and behave exactly as it does now. That means the same unit label, the same range text, the same warning visibility and the same goal-weight toasts.

Today `WeightFragment` reaches through `kotlinx.coroutines.j0_2` for three operations on the user object. `j0_2.g0(user)` decides whether the user works in kilograms. That choice picks `R.string.kg` or `R.string.lb` for `unitTv` and the suffix of `rangeTv`. It also picks which branch runs in the goal-weight validation and the profile-mode check, which field the warning compares, and how `buildWeightHistory` reads the two wheels. `j0_2.O(user)` and `j0_2.L(user)` give the lower and upper bounds. They appear in the `rangeTv` text joined by "~", and they are the min and max that toggle `warningLayout`.

The need comes from the helpers moving. In this project they are now declared as top-level extension functions in the `kotlinx.coroutines` package, named `g0`, `O` and `L`, and the holder object is no longer the way to reach them. Every `j0_2.X(receiver)` call becomes `receiver.X()`, and the single `j0_2` import becomes three imports: `kotlinx.coroutines.g0`, `.O` and `.L`. The other screens doing the same migration show the pattern. `WeightTestFragment` switches to `UserSession.g0()` and `getViewModel().user.O()`. `GenderFragment` switches to `getUser().e0()`. `ExclusivePlanBActivity` switches to `user.g0()` and to `spannable.L0(...)`.

I could keep a local shim object forwarding to the new functions, and that would shrink this edit. But it would keep alive the indirection everyone else is dropping, so I'll call the extensions directly. I'm not caching `getViewModel().getUser()` into a local either. The current code calls it each time, and keeping that preserves behaviour if the user object changes between calls. I'll leave the rest as is: the `FastingUtils.subtractFloat`/`isLessThan(d1, 0.5f)` logic, `questionId == 701`, the firebase event name, and the `kg < min || kg > max` comparisons.

One edge worth being careful with is name resolution. `O`, `L` and `g0` are very short identifiers. If the user type or the fragment has a member with the same name, the member wins over the extension, and the call would silently change meaning. I should check that the user model has no such members. Similarly, `L` imported at file level must not clash with anything else in this file. The `rangeTv` expression relies on string concatenation. `O().toString() + "~" + L()` has to stay a String receiver chain, and the ordering stays intact after the rewrite.

Beyond this file, every remaining `j0_2` caller in the project has to be migrated in the same pass, or the build breaks once the holder disappears. Some of those callers use names that aren't valid as bare extension receivers. `ExclusivePlanBActivity` for example now calls `kotlinx.coroutines.t(...)` and `kotlinx.coroutines.v(...)` fully qualified. So I should grep for any leftover `j0_2.` references and for `j0_2` imports.

For testing, a fragment-level check should pin down three things in both unit modes. First, `unitTv` shows kg or lb in line with `g0()`. Second, `rangeTv` reads "min~max" followed by the unit. Third, `warningLayout` becomes invisible exactly when the selected value falls outside the range. The 701 goal-weight path should still show `target_weight_tipskg` when the difference is under 0.5. Compilation alone catches most regressions here, but those behavioural checks guard against a shadowing member quietly taking over.